A stock transfer whose status has never been set cannot be inspected. Asking it for its status, its display status or whether it is read-only throws NullPointerException. The display-status and by-name lookups also disagree when the stored code carries padding. A fresh transfer should report no status, display as "Invalid" and not be read-only. Both lookups should give the same name for a padded code.

Today getStockStatus on DistributedStockTransferInfo calls trim() directly on m_strstockstatus. A new transfer has no status yet, so that call throws. getDisplayStockStatus goes through getStockStatus, so it fails the same way. isStockReadOnly calls equals on the field and also throws. getStockStatusByName passes the raw field to StockTransferStates.getStockStateString, while getDisplayStockStatus passes the trimmed one. A padded code such as "S " can therefore come out as "Invalid" from one method and "Sent" from the other. StockTransferViewInfo has the same trim-on-null getter and the same untrimmed by-name lookup, so it needs the identical fix.

I'll make getStockStatus return null when nothing is stored and the trimmed value otherwise. getStockStatusByName will then route through that getter, so both lookups agree. isStockReadOnly switches to constant-first equals. That keeps its exact, untrimmed comparison, where "V " is still not read-only, and makes a null status simply not read-only. I am keeping the trimming at read time rather than normalising the stored value, because the getter's comment says the stored value keeps any padding. The test should pin down several things on a fresh transfer: getStockStatus is null, getDisplayStockStatus gives "Invalid", and isStockReadOnly is false. It should also check that a fresh view object's getDisplayStockStatus gives "Invalid", which relies on getStockStateString mapping null to "Invalid". That mapping probably holds, but it still needs a look.